The inventory screens are hard to read because of unclear names. The difference list calls its adapter `sa`, its rows `dataList2` and its row maps `inventoryDataMap2`, even though there is no first version of either. The tapped asset code sits in a variable called `s`. Casts such as `(String)` on values that are already strings, and `toString()` on a String, add noise. The related detail, settings and capture screens have similar problems, for example a misspelled `inti…` method prefix. I want descriptive names and no redundant casts, with no change at all in how the screens behave.

The difference list builds its rows in three places: `onCreate`, `reshowListView` and `fetchNextPageShow`. All three fill a list field named `dataList2` with maps named `inventoryDataMap2`, or `inventoryDataMap` in `onCreate`, and hand it to an adapter field named `sa`. The "2" suffixes suggest an earlier first list or map, but none exists. That makes a reader look for a twin that isn't there. The item-click handler pulls the asset code into `s` before putting it in the intent as "id".

The fix is a pure rename. `sa` becomes `adapter`, `dataList2` becomes `dataList`, `inventoryDataMap2` becomes `inventoryDataMap`, and `s` becomes `assetmentCode`. Each map local is declared inside its own method's if/else branch, so reusing the name `inventoryDataMap` in `reshowListView` and `fetchNextPageShow` causes no clash. I also want to keep the English comments accurate. The one explaining that every row of the list lines up by index with `inventoryList` names the field, so it has to follow the rename.

One point needs care. `reshowListView` and `fetchNextPageShow` take a parameter with the same name as the field, and after the rename that parameter is `dataList` and still hides the field. I considered dropping the parameter and using the field directly. That would change the method signatures, though, and both methods are public, so I keep the shape as it is. Behaviour is the same either way because every caller passes the field. In `onActivityResult` the field is cleared, replaced with a new list, and passed in. In `fetchNextPage` the field is passed as well. Inside `reshowListView` the new adapter wraps the parameter, which is the same object as the field, so `fetchNextPage`'s later `adapter.getCount()` check stays consistent.

The casts are the other part. In the adapter's `getView`, `getItem(position)` is already cast to `HashMap<String, String>`, so `.get("reportcode")` returns a String and the extra `(String)` adds nothing. `color.toString().trim()` reduces to `color.trim()`, and the null check in front of it stays in place. The `(String)` around `usernames.get(...)` is probably redundant for the same reason, since it should be a String-valued map. I need to confirm its declared type compiles without the cast.

The same cleanup reaches the neighbouring screens. In the detail screen, `isJumpping` becomes `jumpDirection`. `tempAdd`, `filename2` and `filename` become `storedImageName`, `linkedImageName` and `captureImageName`, the comment about them is updated, and `VOICE_REQ` becomes `assetFormVoiceRecBtn`. Those image fields are probably used beyond the lines I'm editing, so every reference has to move with them. The settings screen gets `initFilterSetting` and `initSortFieldSetting` in place of the misspelled `inti…` names, `savedPositions` in place of `map`, and clearer names for the spinner text lists. The capture screen fixes `nametView`. Its `PREV_CLASS_NAME_DISPOSE` constant is declared as a String instead of an Object, which makes the old comment unnecessary. `className.equals` still compares string content, so nothing changes there.

Since no behaviour should change, tests should pin down the current behaviour. After opening a group, the list shows the first 50 rows, and a row with no asset-master match shows only its code. Scrolling appends the next page exactly once. Returning from the detail, scan or settings screens rebuilds the list. Tapping a row sends the right "id" and inventory. Report-code background colours still apply, including the gray, red and blue mappings. A clean compile confirms that no old name is still referenced anywhere.